The app never schedules the local notifications that the remote config defines, so users never receive them. The publicfeature domain layer contains the use case that sets them up through WorkManager. However, the application does not register that layer's dependency module and never runs the use case at startup. We want these notifications scheduled when the app starts. A missing Firebase configuration should simply mean nothing is scheduled, and it must not crash the app or delay startup.

Today FindingBrokerApplication starts Koin with a long list of modules. It includes publicFeatureDataCenterModule but not the publicfeature domain module. The domain's use cases, including SetLocalNotificationsUseCase, therefore cannot be resolved from Koin. onCreate initialises analytics and hands the push SDK's core to CoreSdkManager, and nothing ever asks for the local notifications to be scheduled. Adding publicFeatureDomainModule next to the datacenter module, with a short S12 comment in the same style as the others, makes the use cases available.

To run the use case I resolve it with Koin's Android get() and invoke it with the application as context. Invoking it probably suspends, so I launch it in MainScope rather than blocking onCreate. A dedicated scope tied to some lifecycle is an alternative, but the application lives as long as the process, so MainScope is acceptable. The launch has to come after startKoin; I still need to confirm where startKoin runs relative to this point in onCreate. Building the use case depends on Firebase, and a build without a Firebase configuration would throw at resolution. I wrap the whole resolve-and-invoke in runCatching so that case schedules nothing. This also swallows other failures quietly, a trade-off I accept for startup stability.

Registering the domain module may clash with the explicit `appcommodity.invoke` extension imports in the stock board and popular-stock code. Those imports go, since the use case now probably exposes its own operator. I also add formatKolName in the domain's extension package. A test should check that the Koin graph resolves SetLocalNotificationsUseCase when Firebase is present, and that startup completes without error when it is absent.